In the query panel, cancelling a search and starting a new one leaves the old request running. When the old request finishes first, its result or error is treated as the new one's. It can fill the display with results for the query that was cancelled, or show an error from it. It also re-enables Search and disables Cancel while the new search is still pending, so the user can fire overlapping searches and cannot cancel the current one. Only the most recent search should ever affect the buttons, results or error message.

Today cancel sets `isCanceled` to true, re-enables Search and disables Cancel. The pending request keeps running. Dispatching a new query resets `isCanceled` to false and swaps the buttons again. Both callbacks restore the buttons first. `onSuccess` then checks `isCanceled` and drops the result only if it is set. The trouble is that `isCanceled` is one shared flag that each dispatch clears. After cancel followed by a new search, the first request's callback sees `isCanceled` false and takes over the buttons. `onSuccess` then goes on to present the stale result, and `onFailure` logs and goes on to report the stale error.

The callback needs to know which request it belongs to. I'll keep a `requestCount` field. Cancel increments it, and each dispatch increments it and captures the value in a final local for the anonymous callback. Both `onFailure` and `onSuccess` return at once when their captured number no longer equals `requestCount`, before touching the buttons. A per-callback object reference would also work, but a counter is simpler and covers cancel without needing a live request. `isCanceled` stays in place. Cancel now also bumps the counter, so the stale check probably catches cancelled results first, and the flag mostly becomes a second guard. I'll reword the comments, because callbacks of stale requests no longer restore the buttons. Whether `DisplayCallback` still runs its own progress handling for ignored callbacks is worth a look. The early return only skips my override bodies.

A test should cover several cases. First, dispatch, cancel, dispatch again, then complete the first request. Search should stay disabled, Cancel enabled, and no results or error should appear. Completing the second request should then restore the buttons and show its result. A plain cancel followed by a late success or failure should leave the state as cancel set it.